On the sale item rank screen, tapping the count or share column header does not reliably switch the sort direction. The check for whether the icon currently shows a down caret can fail even when it does, so the ranking stays in one order. Sorting should follow the caret shown on screen every time.

Right now the header handlers compare `txtCountIcon.getText()` and `txtShareIcon.getText()` directly with `getString(R.string.fa_caret_down)`. `getText()` returns a `CharSequence`, not necessarily a `String`. When the TextView holds a spanned or spannable buffer, `equals` against a `String` compares object types rather than characters and returns false, even though the glyph matches. So the caret-down branch, which sorts with `toSortedList` on QTY or QTY_PER, can be skipped, and the other branch always runs.

I'll convert the text with `toString()` before comparing. If the text is already a `String`, the result is the same, so nothing else changes. `TextUtils.equals` or `contentEquals` would also work, but `toString().equals` is the smallest change and reads like the surrounding code. The same label comparisons in the cash and card pay fragments (`txtType` against the approval strings) have the same flaw and get the same fix. A test should set each icon to the down-caret string, including as a spannable buffer, tap the header, and check that the caret-down branch runs.